GeneralUtils has become a Kotlin object, so it no longer has an `instance` member. The hot-home fragment still calls `GeneralUtils.instance.isValidUrl(...)` in three places: the country icon row and the two checks in the tag-view builder. These calls no longer compile and now block the build. They need to call the helper the way other Kotlin callers now do, with no change in behaviour.

The fragment checks icon URLs in three spots. The first is the country icon in the list row. The second decides whether Glide loads `s` into the 20dp image view. The third picks the text margins: 6/8/8/8 dp when there is a valid icon, otherwise 12/8/12/8 dp. All three go through `GeneralUtils.instance.isValidUrl`. Java callers elsewhere are moving to `GeneralUtils.INSTANCE`, and `ActivityChatLive` already calls functions directly on `GeneralUtils`. So GeneralUtils is probably a Kotlin `object` now, and the old `instance` accessor is gone.

From Kotlin, the natural fix is to call `GeneralUtils.isValidUrl(...)` directly. Using `INSTANCE` only makes sense from Java, and bringing back an `instance` property would just keep the old pattern alive. The conditions stay exactly as they are: a blank or null `s` still fails before the URL check. An invalid URL still leaves an empty image slot with the wider text margins, because the image view is added for any non-null `s`. That empty slot is existing behaviour and outside this change. I should still look for other Kotlin files that use `GeneralUtils.instance` and fix them the same way. A test should confirm that valid and invalid URLs give the same image-loading and margin results as before.